The score counter in the player's result dialog overshoots: it ticks up past the real score and ends one point above maxScore. The animation should stop exactly on maxScore so the number the singer sees matches the score actually earned.

Right now scoreRunnable in PlayerActivity increments currentScore while currentScore <= maxScore. So when currentScore equals maxScore it still runs once more, and the last value written to scoreTV is maxScore + 1. The cause is an off-by-one in the guard, not anything in the animation timing. Switching the check to currentScore < maxScore makes the final increment land exactly on maxScore, after which the runnable stops. The behavior where it stops for good once scoreTV is null stays unchanged, because the repost remains inside that null check. The doc comment has to change too, since it currently describes the overshoot. PlayerActivity2 has the same pattern with scoreCounter and scoreTarget, so I fix it the same way to keep the players consistent. It is worth looking at whether a third player has this loop as well. If maxScore is 0, the counter now shows nothing new instead of 1. A test should run the looper until the dialog settles and assert that scoreTV reads exactly maxScore.